The shared view-binding class is named as if it belongs only to the language screen. In fact the splash screen, the language list and the media player all build their views with it, choosing the layout by a kind code. The name misleads anyone reading those activities, so it should say which three screens it serves.

The binding class is a single ViewBinding whose constructor takes a root ViewGroup, eight view objects and an int kind. Its own comment says 6 means the splash, 4 the language list and 5 the media player. SplashActivity passes 6, LanguageActivity passes 4 and PlayerActivity passes 5. Its current name, LanguageActivityBinding, only tells the truth for one of those callers, so the splash and player code look like they borrow the wrong binding. I want a name that covers all three: SplashLanguagePlayerBinding. Splitting it into three classes would be cleaner in theory, but that is a bigger restructuring than this naming fix needs.

This is a pure rename. The class moves to its new name in the same binding package, and every import, field type and constructor call switches over. The arguments and kind values stay exactly as they are in LanguageActivity, SplashActivity and PlayerActivity. Anything else that refers to the old name still needs a search. A build that compiles, plus a launch through the splash, language and player screens, should confirm nothing changed in behaviour.